SubjectImpl identifies its features by bare integers, 1 through 6. These numbers appear in its change notifications and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature IDs the package defines. If a feature is added, removed or reordered, or if the superclass gains a feature, the numbers silently point at the wrong feature. Listeners then receive wrong feature IDs, and reflective get/set reaches the wrong field. I want SubjectImpl to take its feature IDs from the package definition, with no change in behaviour, in the same way as the other implementation classes in the model.

At present SubjectImpl hard-codes its feature numbers. setBusinessName notifies with 1 and setDescription with 2. basicSetMembershipTable and setMembershipTable use 4, and setIntegrityStatus uses 6. The reflective methods switch on 1 to 6 for business name, description, business item references, membership table, admin name and integrity status. eInverseRemove handles 3 and 4. Features that this class does not handle fall through to the IdentifiableImpl super call, so the numbering depends on how many features the superclass owns. That is the fragile part: nothing in this file says why business name is 1 and not some other number.

The root problem is that the feature-to-ID mapping lives in two places, the package's constants and these literals, and nothing keeps them in step. A mismatch does not cause a compile error. It shows up at runtime as a notification reporting the wrong feature, or as eGet returning another field's value. The related classes carry the same pattern. StepDetailsImpl even has a comment asking readers to keep feature ID 2 in sync across eGet, eSet, eUnset and eIsSet. XIBusinessSetImpl hard-codes 25 to 28, including in its EOPPOSITE_FEATURE_BASE arithmetic.

I plan to replace every literal with the matching BusinesssetPackage.SUBJECT__* constant. The constants are BUSINESS_NAME, DESCRIPTION, BUSINESS_ITEM_REFERENCES, MEMBERSHIP_TABLE, ADMIN_NAME and INTEGRITY_STATUS. I considered a lighter option: private static finals inside SubjectImpl, or comments next to each number. Either would still duplicate the mapping and could drift the same way. The package class is already the authority on feature IDs, and it is what EMF's own generated code refers to. Switch cases need compile-time constants, and the package's static final ints qualify, so the switches still compile.

The change has to be behaviour-preserving. Each constant should equal the literal it replaces. That is probably the case, but I want to check BusinesssetPackage to confirm SUBJECT__BUSINESS_NAME is 1, SUBJECT__INTEGRITY_STATUS is 6, and so on. If any value differs, the current code is already wrong and this work quietly fixes it; I'd rather know that explicitly. The existing semantics stay untouched. eIsSet for integrity status still compares by identity against INTEGRITY_STATUS_EDEFAULT. eUnset on the membership table still goes through the full setter so the table is detached. The touch notification in setMembershipTable when the value is unchanged stays as it is.

The same substitution belongs in the sibling classes. These are StepDetailsImpl, where the sync comment about feature ID 2 becomes obsolete and should go, QueryPanelStepImpl, XIBusinessSetImpl and any other implementation in the package still using raw numbers. Parts of setMembershipTable sit outside the hunks I'm editing, probably the inverse add/remove calls against MembershipTable. Those still need a look for leftover literals such as an EOPPOSITE_FEATURE_BASE offset or an opposite feature ID. The same goes for any eInverseAdd override.

A test should pin down that behaviour is unchanged. For each feature, setting a value through the typed setter should fire a notification whose getFeatureID equals the package constant. eGet should return the stored value, and eSet followed by eGet should round-trip. After eUnset, eIsSet should report false. The business item references list should be replaced wholesale by eSet. Clearing the membership table should also detach the inverse end on the table.